The ride settings command repeats the same parse-and-assign logic five times, once each for CAPACITY, PRICE, START_PLAYERS, START_DELAY and MODEL_DATA. They differ only in which field is set and, for START_DELAY, in the success message. Closing a ride and respawning its seats also duplicate the rider-ejection loop, and closing handles the main and fast queues with two copy-pasted loops. Fold these into shared code so later fixes land in one place. What admins and players see must not change: the same messages, the same field updates, the same ejection and queue-closed notices.

Today the settings switch has five integer cases. Each one calls Integer.parseInt on args[0], assigns the result to its field (capacity, price, minStartPlayers, startWaitTime or modelData), and sets ret to the general success message with {VALUE} filled in. START_DELAY uses the seconds variant of that message. On a NumberFormatException or ArrayIndexOutOfBoundsException, each case sets ret to the must-be-int failure and breaks. The only real differences are the target field and which success message is used, so I can let the five labels fall through to one body.

In that shared body I parse once into a local number. On failure I return the must-be-int message straight away instead of setting ret and breaking. This matters only if something after the outer switch would have run for the failure path, such as saving config, so I still need to check what follows the switch. If it is a plain return of ret, the result is identical. After a good parse, a small arrow-style inner switch on option assigns the field. Its default goes to modelData, and that is correct because only these five labels reach the body. The arrow form inside a colon-style switch needs Java 14 or newer, so I should confirm the project's language level. The success message picks the seconds variant when option equals "START_DELAY" and the general one otherwise, with Integer.toString(number) as the value. That matches the old messages exactly.

I considered a map from option name to a setter lambda. It would add more machinery than five branches justify, and the special message for START_DELAY would still need its own check. A nested switch keeps the field names visible where they are assigned.

For the lifecycle code, close and respawnSeats both loop over riders.keySet(), call ejectPlayer(player, false) for anyone who is online, and then clear riders. I am pulling that into one package-private helper. close runs it after stopping a running ride, and respawnSeats runs it before entityManager.spawnAll(). The order is the same as now in both places. Offline riders are still skipped by the null check and dropped when riders is cleared, and a short comment will say so. The queue handling in close becomes one loop over List.of(mainQueue, fastQueue). It tells each queued player that the queue is closed and then clears that queue. The order shifts slightly: mainQueue is now cleared before any fastQueue player is told, rather than both being cleared at the end. Nobody reads the queues between those steps, so the visible effect is the same. Iterating and then clearing after the inner loop avoids a concurrent modification.

One edge case carries over unchanged. tell gets Bukkit.getPlayer(uuid), which can be null for an offline queued player, and the old code passed that through as well. I am not altering how tell handles null here. Nothing outside these methods needs to change, because the helper is new and the public signatures stay the same.

A test should check several things. Each of the five options sets the right field and returns the right message, with START_DELAY using the seconds message. A non-numeric argument and a missing argument both return the must-be-int message and leave the field untouched. Closing a ride ejects the online riders, empties riders and both queues, and tells every queued player the queue is closed. respawnSeats empties riders before seats are spawned again.